Getters on these model classes still wrap getFlattenable and getEnum results in explicit casts to the same type they already return. That clutters otherwise simple accessors across many model files. Clean them up so the redundant casts are gone and behaviour stays exactly the same.

The accessor reads slot 2 with getObject. When the value is unresolvedMarker, it resolves the slot through getFlattenable(2, new AssociatedSchoolGroupModel()) and casts the result to AssociatedSchoolGroupModel. Any other value, including null, is cast and returned unchanged. The cast on the getFlattenable branch probably exists because of how the signature is typed. If getFlattenable is generic in the type of the instance it is given, the call already yields AssociatedSchoolGroupModel, and the cast is noise. I should confirm that signature, and getEnum's, before dropping the casts. Without the casts, both the ternary and the assignments in ThreadQueriesModels still have to compile.

The cast on the raw-value branch has to stay, because getObject returns Object. I'm only touching the resolution branch, so the marker check, the null pass-through and the ClassCastException for a foreign stored type all behave as before. The same edit applies to every sibling accessor that follows this pattern. A test would check that the getter returns the resolved model for the marker, null for null, and the stored instance otherwise.